On the pick detail screen, rotating the device while the report sheet is open makes the system recreate the sheet without a listener from its caller. Instead of crashing or showing a sheet that cannot submit, the screen should come back intact with the sheet closed.

ReportBottomSheet currently takes a required OnActionListener in its constructor and calls listener.onSubmitClick when the confirm button is pressed with a non-empty report type. On a configuration change the fragment manager recreates the sheet itself. It cannot pass the caller's listener, and a fragment with no no-argument constructor probably fails to restore at all. I want to make the listener nullable with a default of null. That gives the sheet a constructor the system can use. A null listener then marks a recreated instance, so the sheet dismisses itself during setup. Keeping it open with nothing behind the submit button is the alternative, and it seems worse.

The confirm handler needs to use a safe call as well. Other call sites that pass a listener should still compile, though I still need to check them. For the test, I'll open the report sheet from the more button on PickDetailActivity and check that it is added under the "ReportBottomSheet" tag. Then I'll recreate the activity and assert that the screen text returns and that the fragment is gone.